The image-saving code in Tools uses a one-letter variable, `b`, for the FileOutputStream that a bitmap is compressed into. The upload code in CustomHttpClient uses `n` for a file path. The names say nothing about what they hold, which makes this code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In Tools, the method creates the COMPUS_SHOP folder under DCIM with `mkdirs`. It opens a FileOutputStream named `b` on `getCamerPath()` plus the file name and compresses the bitmap as JPEG at quality 90 into it. It builds an ImageInfo and flushes and closes the stream in a finally block. The name `b` hides that this is the output stream being written and closed. I'll rename it to `out` in every place it is used: the declaration, the assignment, the compress call, and the flush and close in finally. The logic itself stays as it is. That includes the null initialisation and the catch in finally, which already catches any Exception and prints it if opening the stream failed.

The same clean-up applies in CustomHttpClient, where `n` becomes `path` in the code that strips the "file:/" prefix before building a FileBody. This is a pure rename, local to each method, so no callers change. A test only needs to confirm that saving and uploading behave as before: the JPEG lands in the same place, and the stored URL still carries the "file:/" prefix.